The status item binding no longer lines up with its base binding class. The root card and the tinted icon view are now exposed under different names, so this class refers to views that no longer exist. It needs to use the current views again so the item keeps clearing view tags and tinting the icon.

Today the constructor clears the tags on root, badge, primaryLabel and secondaryLabel. When dirty flag 0x41 is set, executeBindings tints badge with iconTintColor, but only if getBuildSdkInt() is 21 or higher. It also sets the text colors on the two labels. The view ids in the layout were probably renamed, so the base binding now exposes the card and the icon under new names. Two of the sibling bindings being updated point to ChartHeaderCard and arrow. With the old names, this class will not compile against its parent.

I am pointing the two references at the new names rather than adding aliases or keeping separate fields here. The parent owns these views, so a second copy could fall out of sync. The capitalized ChartHeaderCard name is unusual, but it matches two of the other bindings. The labels, the flag check and the SDK gate stay as they are. Below API 21 the icon still stays untinted. The other bindings that share these ids need the same rename. A test should check that on API 21 or higher the arrow view gets the iconTintColor tint and that the card and arrow tags are cleared.